In the user-type update of EditProfile, the local variables are named as if the stored user entry were just a type, but it actually holds the user's base value, with an optional role appended after "||". The misleading names make the code hard to follow and easy to break. It should read clearly, and behaviour must stay exactly the same.

Right now the handler reads the entry for key from the USERS hashtable into currentType. It keeps the part before the first "||" in bareType and appends "||admin" or "||readonly" when the requested userType is one of those. Then it stores the result and calls updateHashtable. The comment above the block already says stored values look like base or base||role, so calling the whole entry "currentType" and the prefix "bareType" is wrong. The prefix is the credential part, and the role only follows it. I'll rename the full entry to userAndRole and the prefix to password. That's a rename and nothing else: the same indexOf, substring, conditions and put calls.

Other handlers in this cleanup, such as Report and AnonViewBug, get the same naming-only treatment, so I'm not changing any logic here. The cases that matter are still handled as before. An entry with no "||" is kept whole, a null entry or null type falls through to the else branch, and any type other than admin or readonly leaves only the bare prefix. A test should check that "x||readonly" with type admin becomes "x||admin", and that any type other than admin or readonly leaves just "x".